When a user rejects an untrusted SVN server certificate in the trust dialog, the operation ends as a failure, as if an error occurred. A rejection the user chose should end the operation as a quiet cancellation. When nobody can be asked, the untrusted certificate should still count as a real failure.

In SvnKitAuthenticationManager the trust manager's checkServerTrusted asks callback.acceptCertificate. When that returns false, it throws a plain CertificateException saying the server certificate of the realm was not accepted. That exception cannot tell a deliberate Reject from the case where there was nobody to ask. So SVNKit probably surfaces both as an SSL error, and the user sees an error after clicking Reject. SVNKit has its own kind for this: SVNSSLUtil.CertificateNotTrustedException, which it treats as a cancellation. I throw that only when the callback is our SvnAuthenticationManager and its interaction is not null, meaning a person was actually asked. Otherwise I keep the CertificateException with the same text, so non-interactive runs still fail loudly.

I check interaction instead of always throwing the SVNKit kind, because an unattended run must not turn a refused certificate into a silent cancel. The message text stays the same in both cases. A test should pin down both cases: Reject with interaction ends with no Error dialog, and no interaction still reports a failure.